When a viewer blocks or shields someone from the ban dialog while a collection is playing, the collection screen should stay open on the same content. Nothing guards this today, so the screen could quietly start closing itself on that event and nobody would notice. A regression check is wanted that proves the collection view survives a successful block or shield.

Once a block or shield succeeds, the ban dialog posts a CallEventBus with code 344 and value 1 on the LiveDataBus "live" channel. Other screens probably react to that by closing themselves, which makes sense for a live room but not for a collection the viewer is watching. Whether CollectionListActivity observes "live", directly or through a shared base or player component, still needs a look. The test should pin the behaviour either way. I log in as user 3, a viewer and not the owner, since the owner test nearby uses user 2. I open collection 201 with type "collection" and wait until the nickname view exists, so the content has actually loaded.

I don't drive the real dialog, which would need the block request and its UI. Instead I set the same value on the bus, because that event is the only contract the collection screen depends on. After posting I idle the main looper, so any finish or cleanup queued by an observer gets to run. Then I assert the nickname is still shown. LiveData is sticky, so a leftover 344 event would reach observers in later tests. That is why I reset the channel to null in a finally block, even if the assertion fails.